The winners screens misbehave in two ways. When the winners list cannot be fetched and nothing is stored to fall back on, the loading spinner keeps turning forever. When a screen is opened from a deep link, pressing back sends the user to the next screen twice, and simply rotating the phone also triggers that redirect. The wanted outcome is that a failed load always stops the spinner, that rotation leads nowhere, and that back from a deep link opens the right follow-up screen exactly once with the referrer id kept.

In GoldCardWinnersActivity the back button's click handler calls winningSpinEnd(), then reDirect() when isFromDeepLink is set, then finish(). onDestroy() also calls reDirect() whenever isFromDeepLink is set. A single back press therefore starts the follow-up screen twice: once from the click and once when the activity is destroyed. A configuration change destroys and rebuilds the activity without finishing it, so onDestroy() fires the redirect then as well. The existing test only checked the first started activity, so neither the duplicate nor the rotation case showed up.

I want one place that owns the redirect. I am keeping it in onDestroy(), guarded by isFinishing(), and removing it from the click handler. The click handler could have kept it instead, but then any other way of finishing the screen would skip the redirect. The isFinishing() guard is what makes recreation harmless. The same pattern probably exists in the other screens that share this behaviour, and those still need a look. The className field there points at MyWalletActivity, which looks like a copy slip, so I am correcting it to the screen's own name.

For the spinner, the request-108 callbacks call stopProgress(). That apparently does not hide the ProgressBar in the layout, because the view stays visible when the call fails and no cached winner list exists. I am setting progress to GONE directly in both the success and failure branches for request 108, before any parsing or fallback logic. That way an empty cache or a parse error cannot leave it showing.

The tests should pin both behaviours for every entry in SCREENS. For the spinner, the test points the API at an unreachable local address, builds each screen with nothing stored, and waits until R.id.progress is GONE. For the redirect, the test builds each screen with a deep link and calls recreate(). It asserts that no activity was started, clicks back, and drives the controller through pause, stop and destroy. It then checks that the next screen is the expected target and carries referrer_id "r-1", and asserts that nothing further was started. The existing test gets renamed to say "once".